Fragments in the verification flow build their navigation targets with several different types (NavDestination, NavigationTarget, NavAction, ScreenDestination, NavigationRequest, PageDestination) that all take a destination id and a Bundle. We want one shared type for all of them, so the navigator can accept them uniformly and the code reads consistently.

Right now LocationFetchTimeOutErrorFragment.createDestination returns a NavDestination built from actionId = ViewIdRes.toLocationFetchTimeOutError and a bundle holding the flow data under "argLocationIntelligenceKey". Sibling fragments do the same job with differently named types. VoiceLivenessFragment uses NavigationTarget, LanguageSelectFragment uses NavAction, SelectCountryFragment and VideoKYCUploadFragment use ScreenDestination, ExitFragment uses NavigationRequest, and DocumentHintFragment uses PageDestination. They all carry the same two fields: an action id and arguments. Keeping several parallel types forces callers to juggle variants. I will standardise on NavigationDestination across these fragments and leave the rest of each factory as it is.

In this file, only the import, the declared return type and the constructor call change. The named argument actionId stays, so NavigationDestination probably needs a parameter with that exact name. I still need to check that. The bundle key must keep matching the one read in onCreate. Callers of createDestination, and whatever navigator consumes it, probably need updating too. A test should confirm that the destination carries the toLocationFetchTimeOutError id and the flow data under the same key.